On a homework post whose format is a dub (format 16), the poster button opens a poster dialog. If the system rebuilds the post screen while that poster is open, for example after a rotation or a configuration change, the poster comes back without its post data. It should still show the author's nickname and the rest of the poster. The dialog needs to recover its data after a rebuild, and a test should guard this.

DubWorkPosterDialog keeps its PostDetailViewModel in a nullable field, and today that field is set only through newInstance. When the fragment manager recreates the dialog after the activity is rebuilt, it uses the no-argument constructor. The field stays null, so the views set up in onViewCreated have no post to show. I plan to fall back in onViewCreated to the hosting PostDetailActivity's viewModel when the field is null, using a safe cast so that a different host leaves it null and does not crash. I keep the field if newInstance already set it. Taking the activity's viewModel seems better than putting post data into arguments: the activity already owns that viewModel and probably keeps it across the rebuild, so the dialog sees the same live data. The assignment has to come before initViews and the path request, because those read the viewModel.

The test needs to pin down the real flow. It stubs taskDetail with formatType 16 and a nickname, builds the activity, waits until postLiveData has a value, clicks layout_poster, recreates the screen, and then finds the dialog by its tag. The check is that tv_nickname still reads the author. I'm writing the setup as a helper that takes a format type and a fragment tag, because other poster formats probably need the same check. Whether their dialogs survive a rebuild still needs a look.